The custom list and view widgets write many `if`, `else` and `for` bodies as single bare statements with no braces. This is easy to misread, and someone adding a second statement to such a body later could leave it outside the condition or loop without noticing. Every conditional and loop body in these widgets should use braces, in one consistent style across the swipe list, the pull-down list, the scroll views and the clearable text field. The change is for readability and safer editing only. Every widget must behave exactly as it does today.

The swipe list class uses unbraced bodies throughout. `closeAnimate` resets `open` to -1 under a bare `if` and then always calls `place`. `dismiss` has two bare `if`s in a row. `performItemClick` guards `listener.onClickFrontView` with a bare `if`. `onTouchEvent` ends a swipe with an `if` / `else if` / `else` chain that chooses between `dismiss`, `openItem` and `closeAnimate`, and none of its branches has braces. `layoutChildren` has a bare `for` whose only statement is a bare `if`. `swipe`, `place`, `move` and `row` contain more of the same. Nothing here is broken. The risk is in future edits: in `closeAnimate`, for example, the indentation is the only thing showing that `place` runs whether or not `open` matched.

I will simply add braces around each existing body. I will not use the reformat to restructure anything. I could turn some guards into ternaries, merge the two `if`s in `dismiss`, or change `onTouchEvent`'s chain to early returns, and some of that might read better. But it would mix behavioural risk into a change that should be purely mechanical, and it would make the change harder to check. Each condition stays exactly as written: `x < -row.getWidth() / 2`, `x < -reveal(row) / 2`, `Math.abs(dy) > slop`, the header and footer bounds in `row`, and the loop bound `i < g.getChildCount() - 1` in `move`. That last bound deliberately skips the final child, which is probably the front view, so I must not touch it.

The places that need care are the ones where brace placement could change which statement belongs to which block. In `layoutChildren` the `if` is the whole body of the `for`, so the braces have to wrap the `if` inside the loop and still keep `super.layoutChildren()` before it. In `onTouchEvent` each `else` has to stay attached to the right `if`. The `dismiss` branch is taken only when `actionLeft == 1`, `row` is non-null and the width test passes. The `openItem` branch has its own null check. Everything else falls through to `closeAnimate`. In `swipe`, the `closeAnimate(open)` call under `closeAllOnMove` must stay inside the outer "not yet swiping" block, before `return false`. In `move`, the `animate && animationTime > 0` choice between `animate().translationX` and `setTranslationX` needs braces on both arms.

The same style applies to the sibling widgets that change alongside this class. In `PullDownView` that means the footer toggle and both scroll-listener forwards, including the auto-load condition that spans two lines. It also covers the bottom-reached callback in `BottomScrollView`, the observer unregister and fill loop in `HorizontalListView`, and the three guards in `ClearEditText`. Other files in the project probably have the same pattern, and they still need a look so the style ends up uniform rather than applied in patches. If the build runs a style checker, enabling a rule that requires braces would stop this from creeping back in.

This class only gains braces, so no signatures, fields or callers change. Nothing outside these widgets needs to change to accommodate it.

Tests should show that behaviour is unchanged. For the swipe list, that means a leftward swipe past half the row width dismisses when `actionLeft` is 1. A swipe past half the reveal width opens the item, and a shorter one closes it again. A vertical move with `closeAllOnMove` set closes the open row. Header and footer positions return no row. A relayout keeps the open row open but leaves the row being dragged alone. For the others, the footer is added only when auto-load is enabled, `more()` fires only at idle near the end, and tapping the clear icon empties the text.